Two problems show up with the Lingotek command-line programs. When AddDocument runs twice for the same source file, the second translation download seems to land on the same zip in the target-locale folder and replace the first, so earlier downloads are lost. Also, DownloadTMAsTMX should give a usable working-TM TMX for every target a document was uploaded to, not only French. Danish, Hungarian, Polish, Turkish and Czech are the ones in doubt because their locale codes are inconsistent. Each download should be kept, and every supported target should export correctly.

The current test for AddDocument expects one fixed file, fr_FR/tmVaultId_tmVaultName.zip. It deletes that file first and then checks the French entry inside. A fixed name like that probably means every run writes to the same path, so a second run quietly overwrites the first. I want each run to produce its own zip in the locale folder, so the name has to vary per download. Before writing that code I need to check in AddDocument how the output path is built now.

The locale problem comes from the Language enum. It lists DANISH as "da_DA", CZECH as "cs", HUNGARIAN as "hu", POLISH as "pl" and TURKISH as "tr". Its short-code map sends "hu" to "pl_HU" and "cz" to "cz_CZ". None of those agree with the ll_CC codes uploads use, such as da_DK or hu_HU. I plan to correct them to cs_CZ, da_DK, hu_HU, pl_PL and tr_TR, fix the "hu" and "cz" map entries, and add a "cs" entry that also maps to cs_CZ. I am fixing the table itself rather than special-casing these languages in each program, because the table is probably shared and other callers would keep the wrong codes. Whether DownloadTMAsTMX actually reads its locales from this table still needs a look.

For the tests, the AddDocument case should clear the whole fr_FR folder first, not one named file, because the names will no longer be fixed. It then runs main twice and asserts two zips. Each zip must hold Messages_fr_FR.properties with "close=[fr_FR] Close". The DownloadTMAsTMX case should upload Vault.properties to vault "412" once for each of fr_FR, da_DK, hu_HU, pl_PL, tr_TR and cs_CZ. For each target it reads target/412_Working TM.tmx, turning the underscore into a hyphen for the TMX language, and expects "[target] Quit now". The target goes into the assertion message so a failure names the locale.

One edge case needs care. Uploading six targets must not add extra files to the French folder, so the existing check that fr_FR holds exactly one file stays. Together these tests fix both the no-overwrite behaviour and the corrected locale mapping.